In YtkFlowLayout's measure pass, the flag that records whether the width is bounded is named with a misspelling. That makes the wrapping condition harder to read and search for. Give it a correctly spelled, descriptive name. Wrapping and measuring behaviour must not change.

In onMeasure, a boolean is set true when the width MeasureSpec mode is anything other than UNSPECIFIED. Rows wrap only when it is true. A child moves to a new row when breakLine is requested, or when the x cursor is past the left padding and adding the child's measured width would exceed measureWidth. The flag's name misspells "constraint", and it does not say that it describes the width being bounded. I'll rename it to constrainedWidth at its declaration and at its single use in the wrap check. This is a rename of a local variable only, so the mode test and the wrap condition stay exactly as they are.

The same cleanup of misspelled or cryptic local and parameter names is probably being done across other classes too. The local currentHeight/currentWidth names read backwards: currentHeight is the x cursor and currentWidth is the row's y. The comment already explains this, and renaming them would widen the change, so I leave them. No new test is needed. Existing layout tests should still show wrapping under bounded widths and a single row under UNSPECIFIED.